The product-details screen's delegates, components and RecipePreviewAssociateProvider must all be constructed by hand. We want Hilt to construct them instead, with one instance per fragment. That removes manual wiring and keeps each screen's shared state consistent across its delegates.

Right now RecipePreviewAssociateProvider is a plain class. Its constructor takes one parameter per ProductDetailsContract sub-interface, such as the AddOnsModularity, RecipeVariation and CookingSteps user actions, and it forwards each one through a by-clause. Every delegate it receives, including AddonsModularityDelegate, RecipeDetailsDelegate and EditableFooterDelegate, is also a plain class. Somewhere, probably in a hand-written module or in the fragment, all of these get built in order. That code has to change whenever a sub-interface is added.

I'll give the provider and each delegate and component an @Inject constructor and @FragmentScoped. The provider and the view must see the same delegate instance, so per-fragment scope is what keeps their shared state consistent. Two things still need a look. The provider's parameters are interface types, so the interface-to-implementation mapping probably needs @Binds entries in a fragment-component module. The old manual factory should be deleted so it does not create second instances. A test should check that the provider's associateList holds exactly the instances Hilt injects elsewhere in the same fragment.